The bulk SAF storage screen creates folders, checks whether a file exists, and deletes files and folders at specific paths under a granted tree. It currently resolves each path to the root of that tree, not to the named document. As a result, existence checks can pass for missing files, deletes can act on the tree root, and folders can be created in the wrong place. These operations need to act on the exact file or folder the path names, and report failure cleanly when it is absent.

In this class, each operation builds a tree-style Uri with saf_fileSystemconvUriOfTree.GetTreeUriOfNomalstrage2 and passes it to DocumentFile.fromTreeUri. That happens for folder creation with createDirectory(basename), the existence check before reading, and the delete. fromTreeUri ignores the document part of such a Uri and always returns the tree root. So the existence check effectively tests the root, which is why a missing file can slip past the "ファイルがありません。" guard. The delete calls delete() on the root. createDirectory makes the folder at the root and not under parentPath. The same misuse exists in saf_baseLibrary's copy/backup routine, so I am fixing both together.

I am adding a shared helper to saf_baseLibrary, GetDocumentFileOfTreeUri. It compares the document id with the tree id. If they are equal it returns the root. If the document id does not start with the tree id plus "/", it returns null. Otherwise it walks the remaining path segments with findFile and returns null if any segment is missing. Putting this in one place means every caller gets the same behaviour. A null result means "not there", so every call site has to handle null. The existence check treats null as missing. The delete treats null as not deleted. Folder creation treats a null parent as failure, so the base name gets reported the same way as a failed createDirectory. In saf_baseLibrary, a null base directory takes the existing "ひとつ上のフォルダがありません" path, and the later steps guard before rename and delete.

findFile lists children at each level, so deep paths cost more. For correctness I accept that. Tests should cover a few cases. An existing nested file should resolve to itself. A missing leaf or a missing intermediate folder should make the existence check false and the delete return false. A folder should be created under parentPath, not at the root. A Uri whose document id equals the tree id should still return the root.